The app now reaches its backend, uploaded files and tutor voice notes over https only. The test base still starts the stub backend for plain http and calls it through http URLs, so the tests no longer exercise the app the way it really talks to its server. The harness should serve the stub over https, with the https port configurable from outside for machines where the default is unavailable. The test helpers and tests that fetch from the backend should use https too, so the suite checks the app's real traffic.

Today startServer in AppTestBase calls StubServer.start() with no arguments, and the shared helpers talk to the backend over plain http. Those helpers are upload (which posts a JSON body or a file to a route), admin (which builds a query string for the backend's admin API) and pngPicture (which downloads a banner). Since the app reaches its backend over https alone, a stub that answers only on http tests a path the app never takes. Requests from the tests would also reach a different listener than the app's requests do.

I want the stub to start with both an http port and an https port. For http I pass 0, which probably means the stub takes whatever free port it is given: nothing asks for http any more, but the stub's start signature takes one. The https port comes from the system property stub.httpsPort and defaults to 443, so a machine where that port cannot be bound can override it without a code change. I prefer this over a fixed port because binding 443 may need privileges on some hosts. I keep the http side, with a port of 0, rather than dropping it, and I add a comment explaining why. The stub has to present a certificate the JVM's HttpURLConnection trusts, and how it does that still needs a look.

Every hard-coded http URL in the tests has to switch scheme: the three helpers here, the apk download in SettingsTest, and the voice-note URLs in BookingTest and TeacherInvitationTest, which also go to ShadowMediaPlayer as data sources. If any http URL is missed, the request finds no listener on that host's normal port and fails. Tests should confirm that uploads, admin calls and downloads all succeed over https.